When the forecast screen (Coming) is closed while its forecast is still loading, the loading progress dialog stays open on a window that no longer exists. That leaks the window and can crash or leave a stuck dialog behind. Closing the screen mid-load should dismiss the dialog along with it. A test should cover this case so it does not come back.

Right now the ProgressDialog is a field of the inner MyAsyncTask. It is created and shown in onPreExecute and dismissed only when the task finishes on the UI thread. The activity keeps no handle on it, so if Coming is destroyed before the fetch completes, nothing dismisses it. The dialog outlives its window. I could give the task a cancel path, but that still needs the activity to reach the task. The simplest route is to move pDialog up to an activity field and dismiss it in onDestroy when it is non-null, before calling super. A null check covers the case where no fetch has started. Dismissing a dialog that has already closed should be harmless.

For the test, I need a fetch that never finishes. I open a ServerSocket on the http.proxyPort that the test setup probably points requests at. It accepts connections but never answers, so the request hangs. I click btv29, build Coming from the started intent, grab ShadowDialog.getLatestDialog(), and destroy the controller. Then I assert the dialog is not showing. Try-with-resources closes the socket before the real weather server is served again.